The customer screen's save and delete handlers have opaque numbered names (saveCustomerBlock13, saveCustomerBlock15, deleteCustomerBlock16). Nothing in those names says which UI action each one serves. Readers have to trace call sites to tell the Simpan button handler from the Enter-key handler. The handlers should be named after the action that triggers them, with no change in behaviour.

Today CustomerScreen wires three suspend helpers. saveCustomerBlock13 runs from the editor's onSave (the Simpan action). deleteCustomerBlock16 runs from onDelete (Hapus). saveCustomerBlock15 runs from the Telepon field's onDone keyboard action, that is, pressing Enter. Each helper is a CoroutineScope extension that invokes its lambda once, inline, and lets failures propagate. The numeric suffixes carry no meaning, and two helpers with identical bodies differ only by number. That makes the code confusing to read.

I will rename the helpers to match their triggers: saveCustomerOnSimpan, saveCustomerOnEnter and deleteCustomerOnHapus. I will keep them as separate functions instead of merging the two identical save helpers into one, because each entry point stays explicitly named and the change stays a pure rename. The definitions move with the new names, and the three call sites here update to match. I still need to search the project for any other references to the old names. There is no behaviour to test beyond compilation, but a quick check should confirm Simpan, Enter on Telepon, and Hapus each still call the right lambda.